When a DataStoreManager is closed, any uncommitted work left on its own JDBC connection is not reliably discarded, so it can show up through a manager created later. Closing should roll back that open work, so that each new manager starts from committed state only.

Code can take a DataStoreManager's JDBC connection through getConnection() and do work on it without committing. If close() ends the manager without rolling that work back, the work can leak: with a pooled or shared connection it may survive, or it may be committed when the connection is released. The fix belongs in close(), which should call rollback on the manager's connection before releasing it. I prefer this to relying on driver close semantics, which differ between drivers. Edge cases: if the connection is already closed or in auto-commit mode, the rollback should be skipped or tolerated so that close() does not throw. The rollback also must not stop close() from finishing its other cleanup. I still need to check how close() releases the connection and whether the persistence manager shares it.

The test should create a table through the manager's own connection, here UNCOMMITTED_WORK, and close the manager without committing. It then opens a fresh manager and asserts through getMetaData().getTables that the table does not exist. This relies on DDL being transactional in the test database, which I should confirm.